The two GameScene helpers that show and hide the marker near a pushable object are named as if they handled a boat. Frog calls them when it lines up with a pushable target, starts or stops pushing, or takes damage. The names mislead anyone reading those call sites. They should describe the push prompt they actually control, with behaviour unchanged.

Today placeBoat resets the boat object's action to 0 and sets its 16.16 fixed-point position. Frog calls it when the player stands level with an alive target whose actionState is 7 and whose targetDy is 0, then records pushedId. clearBoatState hides the sprite and clears onScreen. It is called when pushing ends, when tickTimer applies damage, during a level load step, and from MovingEntity when a pushed car is released. None of this is about a boat. The object is the on-screen hint that the action key will start a push, so I'm renaming the two methods to match that role.

I'm keeping this to a rename. The boat field and the step-7 creation stay as they are, so the risk stays small. The comments that name these methods, in loadStep case 9 and above the hide method, must use the new names too. The null-dereference warning about calling them before step 7 still holds. Every caller in Frog and MovingEntity has to switch over, and I'll search the project for any others. A check should confirm the prompt still appears beside a pushable target and disappears on damage, on release and on level load.